The teacher-info fill forms stop building because the presenter's cached teacher info is now reached as a property rather than through a getter call. The name (XM) and staff number (JGH) rows must keep filling from that cache exactly as before.

The training model walks its fill list twice, once for key XM and once for JGH. It stops at the first matching row and sets that row's text from FillSystemPresenter.getCacheTeacherInfo(), looked up by the row's key. The presenter probably now exposes the cache as a plain cacheTeacherInfo property, so the getter call no longer matches. The fix here is only to read the property instead. I will keep the loops, the break after the first match, and the safe-call lookup. A null cache, or a map with no such key, still sets the text to null.

I could add a getter back on the presenter, but that just adds a second way to reach the same cache. Reading the property directly is the better fit. The Work, Honors, SocialAppointments and Projects models make the same call, so they need the same edit. The Honors model also has to define its list as getFillSystemList() to match the base model. A test should check three things: with a filled cache, the first XM row and the first JGH row get the cached values and later duplicates stay untouched; with a null cache, both texts become null.